The phone login component cannot work against the app-level component as it exists in the framework today. It refers to the parent component, repository manager, image loader and app manager by short, unclear type names, and it calls single-letter accessor methods on the parent. Those names are not the framework's real types or accessors, so the phone login screen's dependency wiring cannot compile or run. The component should use the framework's actual types and accessor names. It must keep its current behaviour: the same builder contract, the same null checks and the same error messages.

Right now DaggerPhoneLoginComponent takes its parent as com.jess.arms.a.a.a_2. It holds providers typed as com.jess.arms.integration.j, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Each nested provider class pulls its value from the parent through h(), b(), a(), c(), d() or f(). I can't tell what these names are meant to be. They don't match the framework's published API, where the parent is com.jess.arms.di.component.AppComponent and the dependencies are IRepositoryManager, ImageLoader and AppManager. As long as the component points at these unclear names, the phone login wiring can't be resolved.

The fix is to point every reference at the real types and accessors. The parent type changes in the constructor, the Builder field, Builder.appComponent, the checkBuilderRequirement call in build(), every nested provider's field and constructor, and initialize. The provider fields and get() return types move to IRepositoryManager, ImageLoader and AppManager. The parent calls become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The mapping follows from what each provider class is named and returns. RepositoryManagerProvider maps to repositoryManager(), GsonProvider to gson(), ApplicationProvider to application(), RxErrorHandlerProvider to rxErrorHandler() and AppManagerProvider to appManager(). CacheProvider is the awkward one, because its name suggests a cache while its slot holds the image loader type. I keep the class and field names as they are and only change the type, which becomes ImageLoader with the imageLoader() accessor.

I could add imports and write the short names, or keep a small adapter class under the old names. I'd rather keep the fully qualified names. The surrounding code already writes these framework types fully qualified and imports Gson, Application and RxErrorHandler. Staying with that style keeps the change a pure rename and avoids any clash with a same-named type in the app. An adapter would only preserve the confusing names and add another layer to keep in step.

Behaviour must not move. Each get() still wraps the parent call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null from the parent still fails fast. build() still checks phoneLoginModule first and appComponent second. It still passes appComponent first to the constructor, and the only change in those checks is the class literal. Builder.appComponent still rejects null through checkNotNull. Nothing in the providers caches a value, so each get() keeps asking the parent.

The same rename has to land in the sibling components, DaggerMainComponent, DaggerPhoneAreaComponent and DaggerRegisterPhoneComponent, and probably in others that use the same pattern. PhoneLoginComponentBuilder's appComponent method has to take AppComponent, or the @Override won't compile. I also still need to look at AppComponent in the framework version we depend on. It has to expose exactly these accessors with these return types and without @Nullable, so the non-null checks stay correct.

A test should build the component with a stub AppComponent and a PhoneLoginModule. It should confirm that each provider returns the object the stub hands back for its matching accessor, with the image loader checked separately since its naming is the odd one out. It should also confirm that a null from any accessor throws with the message above, and that build() without an appComponent throws an IllegalStateException naming AppComponent. Beyond that, the module simply compiling is the main thing to guard.